Nothing in the tests covers what happens when the companion pushes a fresh copy of Screen1 onto a form that is already running. In that mode the new body should build its components on the live form instead of on a second one. It should restore the designed title, replace the old arrangement in the same place, and update the form environment so that later lookups find the new widgets. The new ON button should still switch on the torch. Without a test, a regression here would only show up during live editing, so this path needs a test that pins it down.

The existing Screen1Test drives a started form through its normal lifecycle and error handling, such as processException with a YailRuntimeError. It never runs a second Screen1 body while one is live. The companion path works differently. It sets the runtime's repl flag (the field with the unclear name $Stthis$Mnis$Mnthe$Mnrepl$St on com.google.youngandroid.runtime) and then calls run() on a new Screen1 while the started form stays current. I want a test that copies those steps exactly, rather than calling internal rebuild helpers, so it exercises the same entry point the companion uses.

The test first edits the live title so a reset is visible. It then runs the fresh body with the flag set and clears the flag in a finally block, so a failure can't leak repl mode into other tests. After that I check five things. The title reads "Senter Flashlight" again. The arrangement that lookupInFormEnvironment returns for VERTICAL_ARRANGEMENT1_SYM is a different object from live.Vertical_Arrangement1 but has the same parent, so it took the old one's slot. Its first child is the button bound to ONBUTTON_SYM. That button keeps its designed text "ON" and green background, and the seventh child still reads "Share This App".

Last, I click the new ON button and check that the torch on camera "0" turns on. That proves the event handlers reach the rebuilt widgets and don't stay with the discarded ones. This needs two new imports, assertNotSame and the runtime class. The test itself changes no production code.